The all-notifications preference handler still declares its server response with the unclear type `fb.p_2`. It should use the plain Gson JSON value type that the rest of the app is moving to for these endpoints. Until it matches, the handler cannot line up with the REST call it wraps.

Today `AllNotificationsResultHandler` implements `BackgroundWorker.TaskHandler<Response<fb.p_2>>`. Its `doInBackground` returns `UserPreferenceAllNotificationsEnabledInsertUpdate(params).execute()`. `onSuccess` receives that response and acts only when `code()` equals `Constants.RESULT_OK`, so the section visibility changes only on an OK answer. The name `fb.p_2` says nothing about what the payload is.

The same endpoints are being retyped to `JsonPrimitive` elsewhere: the swap-battery call, the resend-OTP call in login, and the payment screens. The REST interface's return types for these methods probably move to `JsonPrimitive` too, and this handler has to follow. I considered keeping a custom wrapper type, but a scalar JSON answer fits `JsonPrimitive` directly, and the login code already reads it with `getAsInt`.

The change is limited to the generic parameter on the class, `doInBackground` and `onSuccess`, plus the Gson import. The OK-only branching and the null check on `newResponse` stay as they are. I still need to look at whether anything further down in `onSuccess` reads the body, and switch any such reads to `JsonPrimitive` accessors. I also need to confirm that the REST interface method is typed to match.

A test should pin two cases. An OK response toggles the section visibility. A non-OK or null response leaves it untouched.